The Robolectric test classes each carry their own copy of the same small chores. Each one drains the main looper, and several also log in with a stored token, start the main activity, or look up the fragment the nav host is showing. The copies drift apart and make every test file longer. The date picker tests also repeat, end to end, a time-and-day pick that the forms tests already check through a real form. I want one shared home for these chores and no duplicated coverage, with the tests still checking the same behaviour.

In this date picker test class, a private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. FormsTest and LoginTest do the same thing inline or through their own private helpers. FormsTest and CartableTest also each set `CheckLoginTokenPref` to a token, build `MainActivity` through `Robolectric.buildActivity`, and walk into the `NavHostFragment`'s child fragment manager to find the primary navigation fragment. I'm moving these into top-level helpers in the `ir.nordetor.hamrazm` test package: `idle`, `launchMain`, and `currentFragment` as an extension on the activity. Each class then imports them instead of redefining them. Here that means dropping the private `idle()` along with the `Looper` and `shadowOf` imports, and importing `ir.nordetor.hamrazm.idle`. This class still builds its own host activity with `Robolectric`, so that import stays.

The other change is `timePickerReturnsHourAndMinuteWithDay`. Today it opens the picker with time at day 20, 9:30 and checks that `etHour` reads "9". It then sets hour 14 and minute 35, picks day 22, confirms, and compares the returned millis. FormsTest's `dateFieldOpensThePickerWithTimeAndTakesThePick` already drives the same picker through the daily vacation form and takes a pick with its hour and minute. That is the more realistic path, so keeping both only doubles the maintenance. I'm cutting this test down to the one thing unique to it: the hour field starts from the initial selection. I'll add a short doc comment that points to the FormsTest case, so nobody thinks coverage was dropped.

After the edit I need to check that `R`, `PersianDate` and the `persian` helper are still used by the remaining tests, so no unused import or helper is left. The shared `idle` must behave exactly like the old wrapper, and every caller that used the local version should compile against it unchanged.